Several Robolectric test classes each keep their own private copy of the same helpers and per-test cleanup, such as finding the current LookBookFragment on MainActivity. These copies drift apart and clutter every test. Gather the shared helpers and teardown in one place so each test class stays short.

SharingTest has its own private static current(MainActivity) helper, which returns activity.getBaseFragmentManager().getCurrentFragment() typed as LookBookFragment. GalleryTest calls a current(activity) helper as well. ShopsTest has its own @After that clears BaseTabFragment.sProductListFragment and resets the static mPrevTab and mPrevTwoTab fields through reflection. GalleryTest re-enables MainActivity's touch dispatch in its @After and repeats the same "wait for the filter screen" block in two tests. These copies are a maintenance hazard. A cleanup that lives in only one class can also leak static state into other classes, which makes test order matter.

I am moving these pieces into the common AppTestCase base class that every test class extends. Its imports will point that way: LookBookFragment, BaseTabFragment, TabHost, AdapterView and similar. Once that is done, SharingTest only loses its local current() and the LookBookFragment import it no longer needs. Its calls then resolve to the inherited helper, which must keep the same signature and return type.

The tests should still pass unchanged when the classes run in any order. That shows the shared teardown resets the tab statics and the touch dispatch for every class, not just the one that used to own the cleanup.